The video feed row's view holder is still typed against the old player card binding, which no longer matches the feed layout. The adapter now builds the feed row binding. The share listener on this and the other holders also needs to be readable from Java as a plain field.

Right now VideoViewHolder takes a PlayerCardBinding and exposes shareCallback as an ordinary Kotlin property. Java callers would have to go through a getter to reach it. The adapter that creates this holder is moving to ItemVideoFeedBinding, which keeps the same field names PlayerCardBinding used, such as footerSection for the FacebookPlayer. The holder should therefore take that type. Because the field names match, the body that reads binding fields probably needs no edits beyond the type, though I still need to check each access compiles.

For the listener, I'm adding @JvmField to shareCallback here and doing the same on GalleryViewHolder, RingtoneViewHolder, ShareViewHolder2 and AudioSectionHolder. That keeps the Java-visible shape the same across every holder. It is better than adding explicit getters because the Kotlin call sites stay untouched. Java code that calls getShareCallback() will break, so I need to check for that. A test should build the holder from a feed binding and confirm Java code reads shareCallback directly.